The dependency bindings still hand out the old repository-layer classes, while the app is moving to a use-case layer. The second slot should supply the use-case layer's EPUB repository instead of the library repository, so consumers receive the new types.

Today `SecondComponentProvider` casts the result of `factory.createSecondComponent` to `LibraryRepository` and returns that type from both `provideSecond` and `get()`. `ComponentFactory` is being reworked so that its second method builds the use-case layer's `EpubRepository`. Once that happens, the cast here either fails to compile or would throw a ClassCastException. The provider's declared type has to follow the factory, since the factory is the single place that decides what each slot builds. I also considered dropping the cast, because it becomes redundant once the types match. I am keeping it so this provider stays uniform with the first, third and fourth providers, which get the same retyping.

The import swaps to the new package. The dependency handling stays as it is: `firstDependency` is cast to `ActionContext` and `secondDependency` to `DataActions`. Anything that injects or calls `provideSecond` expecting `LibraryRepository` probably breaks, so those call sites still need a look. A test should check that `get()` returns an `EpubRepository` built from the two resolved dependencies, and that `provideSecond` returns the same type.